The garments-per-wearer table no longer builds against the wider type that the parent presentation object accessor now probably returns. Generating a work order from the grid must still take the requested-date employment from the selected garment, not from the current employment number.

Today the work-order action assigns getParentPresentationObject() straight into a JABSPresentationObject variable. Then, only if that parent is a JGarmentsPerWearer whose current unique item is a UniqueItemNonPool, it passes that item's wearer employment to dialogGenerateWorkOrder.setAttributesForRequestedDate. The accessor's declared return type is probably broader than JABSPresentationObject now, so the plain assignment no longer compiles. The smallest fix is an explicit cast to JABSPresentationObject. That keeps the local's type and leaves the instanceof JGarmentsPerWearer guard and the rest of the logic as they are.

I could cast straight to JGarmentsPerWearer, but that would throw for any other parent, where the guard now skips quietly. One edge case remains: a parent that is not a JABSPresentationObject at all would still make the new cast throw. JGarmentsPerWearer builds this table with itself as parent and extends JABSPresentationObject, so that path is fine. Other callers of the accessor may need the same cast, which still needs checking. A test should pin down two things. A selected UniqueItemNonPool's employment must reach the dialog. When the current item is null or not a UniqueItemNonPool, setAttributesForRequestedDate must not be called.